The TMX tools (attribute splitter, duplicate checker) should fail with a non-zero exit code when a file is cut off in the middle of its body. They should not quietly report results for only the part that was read. Otherwise a damaged file looks like a smaller valid one.

The test class TmxExtractsTest already runs TmxAttributeSplitter, TmxDuplicateChecker and TmxBilingual through main2 and checks their return codes. It covers a missing target locale but not a file that ends abruptly. I want to pin down that a TMX cut in the middle of its body is rejected. To build one, I read tm.tmx and write it out as cut.tmx, keeping only the text before the first "Servus". That leaves the file ending somewhere inside a translation unit, so the XML is not well-formed.

I expect the splitter to return -1 on that file, and the duplicate checker run with -u to return 1. These are the codes the tools are meant to give on this failure, so the test fixes them exactly. I still need to check that each tool's parsing lets the end-of-input error reach main2's return code, and does not catch it after handling the earlier units. Writing the file as UTF-8 keeps the cut text byte-identical to the source.